Card state messages can only be modeled as one flat type holding a message string and a color. We want to express distinct kinds of card state messages, such as error messages, so callers and screens can tell them apart. The existing previews must keep rendering.

Right now MessageStateCards is a single constructor taking message and color. CardStateErrorMessage consumes it, and the two previews (dark yellow and red, both using the card-blocked string) build it directly. That gives no way to tell an error message from any other kind. I plan to make MessageStateCards a sealed hierarchy with an ErrorMessage variant. I also want its fields named text and colorRes, so the color is clearly a resource id, not a resolved color. A plain enum tag on the existing class would work too. But a sealed type lets each variant carry its own data and lets `when` checks be exhaustive.

In this file the previews need to construct ErrorMessage with the renamed parameters. The CardStateErrorMessage body probably reads .message and .color and has to switch to the new names. The type may need narrowing or a `when`. Every other place that builds or reads MessageStateCards, likely view models and state mappers, needs the same update. A test should check that an ErrorMessage's text and colorRes reach the rendered card unchanged.